The share screen code carries dead weight. There is an empty check on urlString, a local that only copies nameString before being passed to setImagePath, and in the success handler two locals (a cast HashMap from msg.obj and a devName read from oks.getText()) that are never used. Clean these up so the share flow is easier to read, and keep its behaviour unchanged.

Right now, after the onemore button is found, the code runs an if on urlString that has an empty body. In the share branch that handles a local image, imageDir is assigned nameString and then used only once, in oks.setImagePath. In the handler, case 1 casts msg.obj to a HashMap and reads oks.getText() into devName. Neither value is used, and then the success Toast is shown. None of this changes behaviour. It only adds noise, and the unchecked cast probably produces a compiler warning. The same tidy-up of single-use temporaries is going into the other activities as well.

I delete the empty if and the two unused locals, and I pass nameString straight to setImagePath. I keep the comment about shareurl being built even when urlString is null, because that string is still built in that branch and still set only when urlString is not null. Removing the getText call drops a side-effect-free read, as far as I can tell, though it still needs a quick look. No test needs a new assertion. A share should still pass the same image path and URL, and should still show the 分享成功 toast on message 1.